The share-code import test only checks the imported note's title in the editor. It never checks that the shared cover image is downloaded and shown. A broken cover import can therefore pass unnoticed, and the asynchronous load may still be running when the test ends. The test should also require the cover to appear.

In the share-code test, a second activity opens the import intent and builds an EditorActivity from it. The test then asserts through Screens.text that R.id.cover_title reads "分享码文稿". After that it stops. The cover image is probably fetched in the background, so the test ends while that work may still be going. Nothing shows whether the cover ever reaches the editor, so a regression in cover import would not be caught.

I want the test to wait until the cover view in R.id.act_editor_cover_container reports that it has a cover. CoverView exposes isHasCover, and I will use Host.waitUntil with that method reference rather than a fixed sleep. That avoids timing guesses, and the wait probably fails if the cover never shows up, though I should confirm how Host.waitUntil behaves on timeout. I need to import CoverView and cast the found view to it. No production code changes. A short comment will say the shared cover has to be downloaded and shown before the test ends.